The test for applying the device-owner policy checks lock-task packages, uninstall blocking and lock-task mode, but it never checks that the app becomes the persistent home activity. A regression in the default-launcher step would go unnoticed. The test should confirm that the app's MainActivity is the preferred home.

After the policy is applied, the test in OperatorTest asserts that policiesApplied is true. It also asserts that the lock-task packages list holds only the app's package, that uninstall is blocked, and that ActivityManager reports LOCK_TASK_MODE_LOCKED. A kiosk setup also has to make the app the persistent preferred home activity. Otherwise pressing Home or rebooting can land the user in another launcher. Nothing in the test pins that step down today. I still need to check whether the policy code registers a persistent preferred activity for MainActivity.

For the check I use Robolectric's shadow PackageManager and its getPersistentPreferredActivities. I pass an empty filter list and collect the returned components for app.packageName. I assert the result is exactly a list containing ComponentName(app, MainActivity::class.java). Asserting the exact list, not just that MainActivity appears in it, also catches duplicate or extra registrations. I place the check next to the other applied-state assertions, before the release step. The release section may later need a matching check that the preference is cleared, but that belongs in the release flow.